The item binder that fills recycler rows from data items is hard to follow because its helper names do not say what they bind. The geo-coordinate handler and the address handler have names that read almost alike and hide which one takes an address. The two placeholders for type 18 and type 30 are called "no-op" rather than being named for their type. Several blocks hold the item's DataBlock in a local called "model". I want names that match what each helper binds, with no change in behaviour, so the next person can see what each case does.

The binder switches on an item type and hands each type to a private static helper. Case 7 goes to bindGeoLabel. Its doc says it takes a geo-location, and for a StaticMapBlock it falls back to the fixed coordinates 37.4824482,126.895325 when there is no value. Case 8 goes to bindMapLocation, whose doc says its parameter is an address. Cases 18 and 30 go to bindNoOpItem and bindNoOpModel. Both bodies are empty apart from a "currently this is no-op" comment. The names describe neither the input nor the item type, and "GeoLabel" against "MapLocation" invites mixing up the two map helpers.

I want to rename the helpers after what they receive. The coordinate one becomes bindLocation and the address one becomes bindAddress, which matches their doc comments. The placeholders become bindRating for case 18 and bindCall for case 30. I take those meanings from what the types stand for in this codebase, and it is worth checking the type constants once more so the names line up. The helpers stay empty and keep their comment. This is not the time to add rating or call behaviour, only to stop the names hiding what the case is for. The other option is to merge the two no-op helpers into one, or drop the case bodies. I prefer separate named helpers, because each case then has an obvious place to grow into.

The view-count, like-count and comment-count helpers each read data.getDataBlock() into a local called "model" and then test it against JsonListDataBlock. That name reads like the BaseModel parameter those methods already take, though that parameter is named data, so I am renaming the local to dataBlock. The guard stays as it is: the context must be an AlradexBaseActivity and the block must be a JsonListDataBlock, otherwise the view is left untouched, as the existing comment says.

One comment needs updating along with the code. The WebMapBlock branch of the location helper says it follows the "same flow as bindMapLocation". After the rename that has to read bindAddress, or it points at a method that no longer exists. All the helpers are private, so no callers outside the class should be affected. I should still search the project for the old names in comments or docs. The same clean-up is happening in sibling classes such as LikeCountBlock, EditTextBlock and GoogleMapsBlock, where misleading local and parameter names are being corrected. In GoogleMapsBlock the callback class names were swapped: the fine-location request used a class named for coarse location, and the reverse. I want consistent naming across these files, not just in the binder.

Edge cases are few because behaviour must not change. The default coordinate fallback, the setCenterWithMarker call with zoom 19, and the cancel-then-lookup order in the WebMapBlock path all have to stay exactly as they are. The only risk is a case label pointing at the wrong helper after the rename. The two map helpers take the same parameter types, so a swap would still compile.

A test should pin down the dispatch. Binding type 7 with an empty value onto a StaticMapBlock should centre on the default coordinates. Binding type 8 should take the address path. Types 18 and 30 should leave the view untouched. The count blocks should still receive their DataItem only inside an AlradexBaseActivity with a JsonListDataBlock.